On the add-password screen, choosing the number of password fields or a category does not reliably apply what was tapped. The value that gets used can be a different entry from the list, so records end up with the wrong field count or under the wrong category tab. Separately, when the login has expired, tapping save closes the screen as though the save worked, and nothing tells the user it failed. Each tap in these lists should apply exactly the value the user touched. A refused save should show the reason and keep the screen open with the input intact.

The home-fragment test adds a record through the add screen. It opens the field-count picker with mimaweishull, picks "4", and types a fourth piece into id4. It then opens the category picker with fenleixuanzhell, picks "银行密码", saves, and expects the record under category "1" and on tab 1. MiMaWeiShuAdapter attached its click listener to titelV.getRootView(), which is the window's top view rather than the cell, and every bind replaced it. A tap therefore reported whichever string was bound last. MiMaWeiShuAdapter now listens on its own itemView. The test as written never proves that the tapped cell's value is the one used, because a single pick in each list cannot tell the tapped entry apart from the last-bound one.

To cover the field count, I pick "9" first and check that id8 becomes visible. Then I reopen the picker and pick "4", which has to take over, and the existing id4 checks and the stored changdu of "4" confirm it. For the category I switch to "邮箱密码". The record then has to land in stored("3"), be listed under tab 3, and be gone from stored("3") after the delete. stored("0") still has to stay empty. The category adapter probably needs the same itemView fix, and I still need to check that it does.

The second problem is the save path. Only the success callback is handled, so a response that arrives but refuses the save still finishes the activity. GuanLiMiMaActivity is now changing to parse the result with LoginBean and show bean.getMsg() whenever the code is not 200. The add screen's save should behave the same way: refuse, show the message, and stay open. This is better than guessing the cause from the HTTP layer, because the refusal arrives as a normal response.

In the test, I save the real token, replace it with "stale", and tap baocun_bt. I wait until the latest toast reads "登录已失效，请重新登录", which probably comes back as the server's message, and assert that the activity is not finishing. Then I restore the token and save again. This second save must succeed with the same input, which pins down that a refusal leaves the fields intact.